When the app starts, or when the auto-lock restarts the activity, it always shows the sign-in screen, even when a session is still kept with its tokens and a PIN code stored. A user with a kept session should get the PIN code check instead. Passing it should open the home screen. If the check ends the session, the sign-in screen should be what remains, so the user is never forced to sign in again just because the app restarted.

Right now AppStack builds its Navigator from a fixed stack. It maps Closed and Idle through the ScreenRegistry, which puts the sign-in screen on top, the same state the log-out sets. Nothing checks whether a session survived the restart. I want to keep that base stack and push the PIN prompt on top only when a session is really kept. That means the stored "pref_pin" preference is present and the ProfileSource still returns an access token. Reading the PIN means reaching the SharedPreferences through the SessionStore's token storage holder. Those casts are loose, and I still need to check that the concrete ProfileSource is that store. If any cast fails, the stack stays as it is today.

The prompt's PromptCallback has to act on the navigator it lives in, but the navigator doesn't exist yet when the callback is created. So I capture a variable that I assign right after building the Navigator, and on success it calls replaceAll with the Home screen. If the prompt ends the session instead, it is popped and the sign-in screen below shows. A test should cover both paths: with a PIN and a token the prompt is on top, and success leaves only Home. Without either one, the stack stays Closed under Idle.